The worksheet UI looks up its localized strings with bare numeric keys such as "000065", "000057" and "00004", passed straight to Global.getMessage. Nobody can tell from the call site which text a key means. The same key is repeated in several dialogs and classes, and a typo in a digit string compiles without complaint and only fails at runtime. Maintainers want every message lookup in the worksheet to refer to its text by a readable, compiler-checked name. The strings users see must not change, and the same text should keep being shared across dialogs.

This dialog builds its button panel with Execute, Edit, Clear, Cancel and Help buttons. Each label comes from Global.getMessage with a literal key: "000065", "000066", "000067", "000057" and "000046". The Execute, Edit and Cancel buttons pass the looked-up text, plus a key code (121, 115, 27), into LWButtonWithAccelerator and then call setLabel with the same lookup again. The cause of the problem is plain. The keys are opaque digit strings scattered through the code. "000057" for Cancel also appears in the login dialog and in Box, and "00001" and "00004" recur in several places, so they are easy to get wrong.

I'm routing every lookup through named constants in one place, a WorksheetMsgID holder. The buttons here will use DIALOG_EXECUTE, DIALOG_EDIT, DIALOG_CLEAR, DIALOG_CANCEL and HELP. A misspelled name then fails at compile time, and shared messages like Cancel and Help are visibly shared. One alternative would be to collapse the duplicate getMessage call for each button into a local variable. That is a separate cleanup, so I keep the call structure as it is and only replace the key argument. The accelerator codes and listeners stay untouched.

The edge case that matters is that each constant must hold exactly the string it replaces. Some keys have five digits and some six: "00001" and "00004" versus "000057". If a constant normalizes the width, the lookup silently returns a missing message. The same applies wherever getMessage takes a format argument, as in the login dialog's SQL exception message, and wherever the result is compared against a command string, as in commandIssued. There, menu command text must still match the label the menu was built with. Every other caller in the worksheet needs the same treatment, so the login dialog, Box, the main frame's connect and clipboard handling, and SplashScreen all move over together. I'll need to check that no literal keys remain.

A test should resolve every constant through Global.getMessage and check that each returns a real message, not a fallback or error. It should also check that the labels in this dialog match what the old numeric keys produced.